The window setup in ContactActivity gates its status-bar tweaks on bare API numbers (19, 21, 23). These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they target by name, with behaviour unchanged.

Today the window setup in ContactActivity compares Build.VERSION.SDK_INT against literal 19, 21 and 23. It clears FLAG_TRANSLUCENT_STATUS from 19. From 21 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. From 23 it sets system UI visibility flags on the decor view. The comment explains the numbers, but a reader still has to map each one to a release. I'll swap each literal for its named constant: KITKAT, LOLLIPOP and M. These equal 19, 21 and 23, and each >= comparison stays as it is, so every branch runs on exactly the same devices.

ForgetPasswordActivity has a similar guard written as a strict "> 19". I'll name that one too, but keep it as "> KITKAT" and not turn it into ">= LOLLIPOP", so its boundary is left alone. Other bare SDK comparisons elsewhere in the project probably deserve a look as well. No new behaviour needs testing. A quick check on a 19, 21 and 23 device or emulator should show the same status bar as before.